Several names across the app are misleading or break the project's camelCase convention. In BaseActivity.showFragment, the local variable for the fragment tag is written all in lowercase. Elsewhere, parameters and locals carry names that describe the wrong thing. One example is a callback whose int is called a position when it actually signals whether an answer is correct. I want consistent, accurate names throughout, so that readers stop misreading what each value means. Behaviour must stay exactly the same.

In showFragment, the builder's fragment tag goes into a local named fragmenttag. It is then used in four places: as the tag when adding a dialog fragment, as the tag for replace or add into the container, and as the back stack entry name when isAddToBackStack is set. The lowercase spelling is the only problem. It clashes with getFragmentTag() and with the camelCase used everywhere else in the method. I will rename the local to fragmentTag and update all four uses together. The value and control flow stay identical, so the comment about goToPage(tag) popping back by name is still true.

This is part of a wider naming pass, not a one-off. The answer callbacks pass an int that progressive tests compare to 1 to decide whether to continue. It is named position, opId, answerPosition or isAppropriate depending on the file. I will call it isCorrect everywhere, including in the AnswerSelectionListener interface, so each implementer matches. Other renames in the same pass include testId for the raw "test_id" value in the messaging service, adPosition in the ad-insertion loop, and layoutManager for the variable misnamed as findFirstCompletelyVisibleItemPosition.

The risk with these renames is missing a use or renaming something externally visible. In this method, the four uses are all local, and the tag string itself does not change, so anything that looks fragments up by tag keeps working. For the Retrofit endpoints I will rename only the Java parameters and leave the @Field keys alone. The existing tests should keep passing; a build is the real check.